The shuffle check in the audio service test is too loose to catch real mistakes. With three tracks it only asks that each track plays once and that the cycle then restarts, which nearly any order satisfies. It never shows that the end of a track plays the one the playlist's own shuffled order names next, or that this holds once the order wraps under repeat-all. The test should pin down that exact sequence.

Right now the shuffle part of nextPreviousAndEndOfTrackFollowPlayOrderAndRepeatMode reuses the three-track playlist, switches it to PlayOrder.SHUFFLE, calls shuffle(), and collects the current index 1 plus two steps. It then asserts only that those indices sort to 0, 1, 2 and that the next step repeats the first. With three tracks there are few permutations, and the test never compares against the order the playlist actually chose, so a service that ignored the shuffle could still pass. The helper sorted exists only for this weak check. I want to pin down that each automatic advance lands exactly where the playlist's shuffled order says it should.

I'll build a separate six-track playlist, set SHUFFLE and RepeatMode.ALL_TRACKS on it directly, and start playback at track 0 before shuffling, so the reshuffle happens mid-play. To get the expected sequence without reimplementing shuffle logic, I'll snapshot the playlist with toJson and rebuild it with Playlist.fromJson. The copy should carry the same order and position, and calling moveToNext(TrackAdvance.AUTOMATIC) on it gives the index the service ought to step to. Seven steps over six tracks means the check crosses the wrap under repeat-all. fromJson may throw, so the test method gains throws Exception. The sorted helper goes, and so does the old repeat-mode assertion on the first playlist. The test still asserts that the service reports SHUFFLE. Separately, the service should resume a paused track only if it is still the item at that index; otherwise it starts anew.